The notification services are hard to read and maintain. Local variables have throwaway names like getter, getter_bm, swoosh, hoot, intenter and pendingIntentCoon that say nothing about what they hold. API-level checks and @TargetApi annotations use bare numbers such as 21 and 16 instead of the named version codes. One builder has a redundant cast, and one method computes values it never uses. The goal is a behavior-neutral cleanup, so that whoever edits these reminders next can see what each value means without tracing it.

In NotifServiceSpecialReward, onHandleIntent reads the current volume and the saved bookmark for that volume into getter and getter_bm. NotifySpecialReward posts with id 3 held in a variable called swoosh. Both createNotificationChannel and NotifySpecialReward carry @TargetApi(21). The sibling services have the same pattern: hoot for id 2 in NotificationServiceForInactive, intenter and pendingIntentCoon in the JobService alarms, and bare sdkInt >= 16 checks. Nothing is broken. The names are simply opaque, and the magic numbers hide which API level is meant.

I rename to describe the content: currentVolume, savedBookmark, savedHighScore and notificationId, plus intent and pendingIntent where a plain name is enough. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. These constants have the same values, so the annotations and comparisons behave exactly as before. I keep the literal notification ids rather than making them shared constants. The comments beside them already document the 1/2/3 split, and a shared constant would widen the change beyond renaming. The preference keys stay as they are, for example "savedBookmarkPaladins" plus the volume, so stored data still resolves. In this file currentVolume and savedBookmark still seem unused after they are read. I leave that alone rather than remove the reads, because removing them touches more than naming. The method names NotifySpecialReward and NotifyInactive also stay unchanged, since other code may call them.

Elsewhere, the redundant cast on NotificationCompat.Builder goes, and so do strDatum and the unused randInt roll in AlarmForInactiveNew. Removing that randInt call changes nothing the user sees, because its result was never read. A test should check that the same ids, texts and channels come out for a given stored volume and bookmark. In practice a build plus a manual check that each notification still posts and replaces its predecessor is enough.